The filter value providers still build their results through opaquely named reactive helpers such as `f_2` and an `app.reactive.Observable` wrapper. Neither tells a reader what the code emits. The labels for selected filter values should use the standard RxJava `Observable` and its single-value observable, so the code reads plainly and stays consistent across every provider.

FilterValueTextProvider imports `app.reactive.Observable` and calls `f_2(listOf<CharSequence>(text))` to emit a single label list. It does this for the plain with/without label and for the `WithWithoutValue` branch. Judging by its use, `f_2` from `rx.internal.util` wraps one value as an observable that emits it synchronously, which is what RxJava's `ScalarSynchronousObservable.create` does. Sibling providers such as ReadableSelectedValuesProvider, EnrollmentValuesProvider, ModelValuesProvider2 and LossReasonValuesProvider are moving off the same unclear names (`bx.m_2`, `f_2`, `fv.k_2`) onto `rx.Observable`, `ScalarSynchronousObservable` and the Kotlin `Intrinsics` and `CollectionsKt` helpers. This file should match them rather than keep a private alias.

I'll swap the import to `rx.Observable` and replace each `f_2(...)` with `ScalarSynchronousObservable.create(...)`. Behaviour should stay the same: one immediate emission of a one-element list, and the when-branch still throws for unsupported date modes. I still need to check that the loader-backed branches here return types compatible with `rx.Observable`. A test should pin down that the with/without branches emit exactly one list holding the expected localized string and then complete.